The engine singleton is still reached through the class named GameEngine2, and the trailing "2" is unclear and misleading. Conditions, commands, tasks and game-data records should all refer to it by a plain GameEngine name, so the codebase reads consistently and newcomers are not confused.

Today MouseOverCondition imports com.fennorix.engine.game.GameEngine2 and calls GameEngine2.getInstance().getMouseState() inside evaluate. The same singleton access appears in many places: AngleRangeCondition, MouseMoveCommand, KnockbackCommand, TriggerCommand, GroupSelectCommand, GroupAction, the task classes, ShopDialog, TextPager, TextEntry and ActorDescription. The name is all that is wrong, since the "2" says nothing about the class. So I am renaming the class and repointing every import and call site at GameEngine, rather than adding a subclass or alias that would leave two names for one singleton. Only the type name changes; the getInstance, getMouseState, advance and getModule calls stay as they are.

In evaluate I leave the logic alone. It returns false when the mouse state is null or getMouseType() is not 0, even when expected is false, so it is not a plain negation, and the existing comment already says so. Local variables such as gameEngine2 in BaseTask can keep their names for now. The class itself also needs the rename, and I probably still need to look for any other files that mention GameEngine2. A clean full build is the main check. A test should confirm that MouseOverCondition still returns false for a null state or a non-zero mouse type, whatever expected is.